When the current user's details come back without a visit log distance, the splash screen crashes while saving the user's details. A missing distance should not crash the app. The previously saved visit log distance should be kept instead.

In ActivitySplash, after the current user's details load, the code saves them through SharedPreferenceManager(it).setS3Details. The visit log distance is passed as visit_log_distance()!!.toFloat(). A null value from the server therefore throws at the `!!`, and the whole save never happens. The comment above the call names visit_log_distance as one of the fields that must be non-null.

I want a null distance to fall back to SharedPreferenceManager(it).visitLogDistance, the value already stored. That keeps whatever the app last knew. It fits better than inventing a default such as zero, which would probably change how visit logging behaves. Other nullable fields here, like the access key, are turned into the string "null", but that makes no sense for a float. I still need to confirm that visitLogDistance is a Float property and what it returns when nothing has been stored yet. The comment must drop visit_log_distance from the must-be-non-null list and describe the fallback. A test should check that a null distance no longer throws and that the stored value survives, while a present distance is still saved.